The vehicle check-in screen no longer builds because it reads asset and group fields by names that the asset and group records no longer have. It should again list asset names and pass the correct asset and group IDs when the user picks an item.

The check-in activity uses the fields of `AssetInfo` and `AssetGroup` directly in three places. It fills `nameList` from `name` and `assetIds` from `assetId`. The asset picker passes `assetId` to `loadTripDetail`. The group picker passes `groupId` to `showAssetsInGroup`. The asset and group records now use field names that match their table columns, which the Room queries filter on as `assetID` and `assetGroupID`. So these reads have to become `assetName`, `assetID` and `assetGroupID`.

I could add old-name getters or alias fields to the records to spare this screen. That would leave two names for one column, so I would rather rename the reads here. The behaviour must not change. `nameList` and `assetIds` are filled in one loop over `activeAssets`, so their indexes stay matched. Each click handler takes its record from the same list the dialog shows, by position. Other screens that read these fields probably need the same renaming and still need a look. A test should check two things. Picking an asset row must call `loadTripDetail` with that row's ID. Picking a group row must call `showAssetsInGroup` with that group's ID.